In the car listing, scrolling makes rows show the wrong state. A heart can stay filled on a car that isn't liked, or vanish from a car that should have one, and ratings can land on the wrong car. Each row should show its own car's like state and rating.

The like button is only ever set to liked or hidden, never reset. Because RecyclerView reuses holders, a row that was liked or hidden keeps that state when it is bound to a listing whose like_status is not "1". I will set the state both ways: whenever the status is non-null, make the button visible and set liked to whether it equals "1". A null status still hides it. A test should bind a liked listing, a null-status listing and an unliked listing through one reused holder and check visibility and liked state each time.

ratings() works through the adapter-level fields rate, total and linearLayout. I will point them at this holder's ratingbar, ratingCountValue and ratings views just before calling it, so it fills the row being bound. I still need to check where those fields were assigned before and whether ratings() does async work that could finish after the fields are reassigned for another row.